In the user info class, the channel ID and user ID fields and their accessors are misspelled: "channelld" and "Userld" use a lowercase L where a capital I belongs, and the user ID field is "UserID". The class comment only warns readers about the mismatch. Please give them correct, consistent names so callers can find and use them without guesswork, and update every caller to match.

Right now the class exposes public fields channelld and UserID, with getChannelld/setChannelld and getUserld/setUserld around them. A comment above the fields admits that the UserID accessors don't match the field name and tells readers to search by accessor name. That is a sign the names are the problem. I'll rename the fields to channelId and userId and the accessors to getChannelId/setChannelId and getUserId/setUserId, then drop the comment because nothing is left to explain. Keeping the old names as deprecated aliases would preserve the confusion. These are public fields, so I'm renaming rather than wrapping them.

Callers break at compile time, so I have to fix them together. The base user class sets userInfo.channelld directly from a static field, mchannelld, which has the same typo. I'll rename that to mchannelId, which touches the SDK user class and the exception handler. The login flow assigns info.UserID directly. MainActivity has locals named channelId (which actually holds getChannelData()) and channelld. I'll rename them to channelData and channelId and keep the order of the Lua callback string the same. The map keys "channelid" and "channelId" are wire values and must not change. A test should check that the Lua callback string and the request maps keep their exact contents.